An IOETreeNode cannot be created when its rules object is a ProjectNodeRules instead of a ProjectPluginTree. The constructor fails on a cast, and even past that the node cannot find its project or its information object entry. Nodes built with project-aware node rules should resolve their project and entry just as tree-backed nodes do.

Right now the IOETreeNode constructor takes a PluginNodeRules but casts it to ProjectPluginTree before handing it to the PluginTreeNode super constructor. Any other rules type, ProjectNodeRules included, fails at construction with a ClassCastException. getProject only checks for ProjectPluginTree, and for anything else it logs a warning and returns null. getInformationObjectEntry2 looks up the project only when the rules class is assignable to ProjectPluginTree. So the node is tied to one rules implementation, even though ProjectNodeRules can also supply a project through its own getProject.

I'll pass rules to super without the cast, which the parameter type already allows. I'll add a ProjectNodeRules branch to getProject. In getInformationObjectEntry2 I'll accept either type and call getProject() rather than casting again, so the project lookup lives in one place. Other rules types keep falling through to the existing warning and the else path. A test should build a node with ProjectNodeRules and check that getProject and getIOE return the expected project and entry. It should also check that ProjectPluginTree behaves as before.